Sound effects currently overwrite the record of which music clip is playing, so a later request for music that happens to share an effect's number can be wrongly treated as already playing. Stopped music players are also never released. Music should track correctly and free its player.

Right now PlayFX writes its effect ID into ms_iCurrentClip, the same field PlayMusic relies on to know which music is on. If an effect's number equals a music constant, PlayMusic probably sees a match and does nothing, leaving silence. The fix is to stop PlayFX from touching that field at all; only PlayMusic and StopMusic should own it, and the field's comment should say so. Mapping effect IDs into a separate range would also work, but it only hides the bug.

StopMusic stops and resets ms_vMusicPlayer but keeps it alive, so each track change probably leaks a MediaPlayer. I release it and set it to null. I still need to check that PlayMusic creates a fresh player when it is null. The teardown method that releases ms_vFXPool should call StopMusic first so music is freed as well. A test should pin down two things. After a track change, the previous player should be in the END state. Calling PlayFX and then PlayMusic with a matching number should still start the music.